Two boolean locals in the video view are named just `flag`, which tells a reader nothing. One is in the surface-resize callback and the other is in the key-down handler, and readers have to reverse-engineer each condition to know what it means. The goal is for these two spots to read plainly, with no change at all in how resizes or key presses behave.

In surfaceChanged, `flag` is simply `targetState == 3`. It is evaluated once and used in a single `if` next to the mediaPlayer null check, so a separate variable adds nothing. I'll drop it and put the comparison straight into the condition. Naming it something like "wantsPlayback" was an option, but the comment just above already explains that a resize while playback is wanted re-applies the pending seek and starts playback. Inlining is therefore enough. The magic number 3 stays as is, because giving it a name is a separate concern.

In onKeyDown, `flag` is true when the key code is none of the back, volume, menu, call-style and end-call keys. That expression is long and spread over several lines, so inlining would hurt readability. Renaming it to isKeyCodeSupported says what it actually means: keys the view handles in playback state. Both edits are pure renames or inlining with no side effects, and no other file depends on these locals. Existing behaviour tests, such as key-handling checks that play/pause keys are consumed and system keys fall through, should pass unchanged. No new test is needed.